Several time and distance calculations in this service cast a value to double right before dividing it by 1000.0. This happens in the GPS age text, the "keine Abfahrt" log line, the PZZ pause-counter log and its 55-second check, and the "Ankunft!" distance text. The casts add nothing, because the double literal already forces floating-point division. They make long expressions harder to read and suggest a precision concern that does not exist. I'd like these expressions cleaned up so they read plainly, with the same rounding, thresholds and log text as today.

These expressions follow one pattern: an integer or long quantity (automodusalter, the difference between DateTime.getNow() and a stored timestamp such as _recognitionservice._motiontime or _pausenzählerzeit, or _gesamtstrecke) is wrapped in an explicit (double) cast and then divided by 1000.0. The result goes into Common.Round or Common.Round2 and is formatted with BA.NumberToString. In one spot the quotient is compared against 55 to decide whether _pausenzähler increments.

The cast is redundant. In Java, when one operand of a division is a double, the other is widened to double before the operation. So x / 1000.0 already produces the same double as (double) x / 1000.0. In the time-difference cases, the subtraction is parenthesized, so it is done in its own integral type first either way. The cast only converts that finished difference, and the division does the same conversion on its own. Dropping the cast changes neither the intermediate value nor the result.

I considered going further, for example pulling the elapsed-seconds computation into a small helper, since the pattern repeats. However, the surrounding code is long, inline and dense. A helper would change the shape of several branches for no behavioural gain. Removing only the casts keeps each expression where it is, in the same position in each string concatenation, and easy to compare with its neighbours.

The edge cases come down to types. I am not fully sure of the declared type of automodusalter or _gesamtstrecke from these lines alone. If either is an int or long, widening in the division matches the explicit cast exactly. If either is a float, the division also widens it to double, just as the cast did. The risky variant would be a divisor without a decimal point, such as 1000, which would make it integer division. Every division here uses 1000.0, so I keep that literal untouched. The comparison against 55 in the pause-counter branch still compares a double quotient, so the threshold behaves as before. The Round2 precision argument of 1 for short distances stays as it is.

Nothing else has to change. The rounding calls, the suffixes "s" and "km ", the listlogger arguments and flags, and the conditions around each block all remain as they are. Other places in the project may still use the same cast pattern. Those are worth a look later for consistency, but this cleanup is limited to the spots named in the task and does not depend on them.

A test should pin down that the output does not move. It should check that _gesamtstrecke values below and above 10000, including the special case where 50 becomes 40, produce the same "Ankunft!" text as before. It should check that a pause interval just over and just under 55 seconds increments or leaves _pausenzähler exactly as now. It should also check that the GPS age and MotTime strings round to the same whole seconds. Running the expressions with and without the cast on the same inputs and asserting equal strings is enough to show the cleanup is purely cosmetic.